The checkout delivery-data use case still depends on the older prepare-order types and on a package-local Result. The rest of checkout is moving to a single shared Result type and to the current prepare-order domain model. This use case needs to follow, so checkout builds and behaves consistently with one result type and one order model.

Today `SetDeliveryDataUseCase` takes a `Bottle`. It requires an address, builds the order input with `PrepareOrderInputFactory.create(bottle, address)`, and validates checkout into a `repository.Result<PrepareOrderResult>`. On `Result.Success` it clears the cart session when `requiresSessionRefresh` is set, then takes `traceId`. The view models and the shipping-address use case are switching to `app.result.Result`, so keeping `repository.Result` here would leave two incompatible result types side by side. The domain side now offers `DomainPrepareOrder`, a conversion `toPrepareOrderFull` that I reach through `PrepareOrderKt`, and a `PrepareOrderResult` that exposes `canCreateOrder()` and `wrapperTraceId`.

I am changing the parameter type, the import, the input construction and the two result accessors together. That keeps the flow intact: address first, then prepare, then validate, with only the success branch ever touching the session. The failure branch probably needs a look, because the shape of `Result.Failure` in the shared type may differ. Callers that pass a `Bottle` must move to `DomainPrepareOrder`. Tests should check four cases. A success with `canCreateOrder()` true clears the session, and a success where it is false leaves it alone. A failure never clears it, and the success branch yields `wrapperTraceId`.